Downloading a notification image leaves the HTTP connection open and the input stream unclosed, both on success and when an error occurs. Each image notification can leak a socket or stream, so the download should release its resources every time it runs.

Right now downloadBitmap declares the HttpURLConnection inside the try, opens it, reads the stream into BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the InputStream or disconnects the connection. If connect or getInputStream throws, the catch only logs with the "awesome" tag. The connection stays up until it is garbage collected. Notifications arrive repeatedly in a FirebaseMessagingService, so these leaks can pile up.

I move the connection declaration above the try and disconnect it in a finally block, guarded by a null check, because the URL or openConnection call may fail before it is assigned. I close the input right after decoding. A try-with-resources on the stream would also work, but a close after a successful decode is enough, and disconnect in finally tears down the socket on the error path anyway. The method still returns null on failure, so callers need no change. A test should check that disconnect runs on both the success path and the exception path, and that a bad URL still returns null without throwing.